The look gallery never fills. When the pager opens, it shows its loading view, and nothing ever fetches the looks or tells the page they are ready. The spinner stays up, the gallery stays empty, and a failed load is never reported. Opening the gallery for "men" or "women" should load the looks in the background and then show them. If the load fails, the page should show its no-data message instead.

Today YourLookPagerView constructs a YourLookLoadHandler and throws it away. The handler is a plain android.os.Handler, and nothing ever posts a message to it. So handleMessage never runs: the loading dialog stays visible and pager.images is never read from AppSession's look data. The fix is to start a LookDataLoader on a background thread and give it the handler, so the loader can message it once the looks are in. The loader probably expects an unnamed.MessageHandler rather than a bare Handler. MessageHandler probably reports failures through onMessage(String) before the completion message is sent, though I still need to check that ordering.

That shapes the handler. onMessage only stores the error text. handleMessage always hides the loading dialog. If an error was stored, it shows pager.noDataMessage and returns without touching look data that may be missing. Otherwise the existing men/women selection runs, so "men" picks men's looks and anything else, null included, picks women's. A test should open the pager with "men" and wait for the gallery adapter. It should check the look count and that clicking the first look starts an activity with the expected keyword.